The view binding classes, such as the one for the read-copy-mode popup, implement an unclear interface and look up child views through an unclear helper in package h. We want them to use the standard AndroidX view binding contract and child lookup instead. That way they behave like every other binding, work with code that expects the standard type, and are readable.

CopyModeBinding implements mx9_2 and resolves iv_copy_bg, tv_copy_copy and tv_copy_share by calling mx8_2.mx0(rootView, id). A null result breaks out of the missingId block, so the first absent id is the one reported. The names mx8_2 and mx9_2 say nothing. I believe they amount to the ViewBinding interface and ViewBindings.findChildViewById. I still need to confirm that mx0 has the same contract: a nullable result, searching the root's descendants. I change only the import, the implements clause and the lookup call. The casts, the missingId flow and the order of the checks stay as they are, so the reported id does not change.

Rewriting the lookups as plain findViewById is an option. I'd rather match the shape used by the other bindings being converted the same way, such as MatrixItemBinding, TopBarBinding and BookShelfSectionHeaderBinding. One comment in BookShelfSectionHeaderBinding mentions mx8_2.mx0, and it must be updated to match. Once every binding is off the h package, I need to check whether anything else still references mx8_2 or mx9_2 before removing them. The build also needs androidx.viewbinding as a dependency. A test should inflate pw_read_copy_mode and check that bind fills all three fields. It should also check that bind throws naming iv_copy_bg when that view is missing.